The job tests drive the app by calling performClick() directly on views: list rows, buttons, and the confirm or cancel buttons in dialogs. That call fires a view's click listener even when no user could tap it, for example when the view is hidden, disabled, or not clickable. A test can then pass on a screen a user couldn't actually operate. Every tap in these tests, including the return bill flow, should act the way a user's finger does, so the tests catch screens that don't respond.

In the return bill test, the list row, the copy button, the receive button and the dialog's confirm and cancel buttons are all driven with performClick(). That method runs the OnClickListener without checking whether the view is shown, enabled or clickable. So if `receive` were invisible, or the row's click were wired somewhere a finger can't reach, these assertions could still pass. The same pattern appears across the login and feedback tests and inside `pick` in AppTestBase, so I want one shared way to tap.

My plan is a single `tap(View)` helper on the base class that every test calls in place of performClick(). It should probably refuse, and fail the test, when the view isn't shown or enabled, and otherwise deliver the tap the way a user would. I'd rather not add a visibility assertion before each performClick(), because the rule belongs in one place and tests shouldn't be able to skip it. Because `tap` takes any View, it works for rows found through `row(...)`, for binding fields, and for `dialogView(...)` results alike.

The cases to keep working are these. Dialog buttons live in a separate window, so tapping them must still work. The login button ignores taps closer together than 500 ms, and `tap` mustn't get around that. The cancel path must still leave the bill at 已出库 with a server status of 2. The tests should show that a row tap starts ReturnOrderDetailActivity, that confirm moves the bill to 已完成 with the toast 操作成功, and that cancel changes nothing.